The group numbers screen has two problems. A permission callback for a different request, or one with no results because the prompt was dismissed, can still open the contact picker. Recycled rows also carry stale state. An unnamed contact shows the avatar left from an earlier named row, and a named row can keep a hidden subtitle from an earlier unnamed row. The picker should open only on a real grant, and every row should show only its own record.

In onRequestPermissionsResult the fragment never checks requestCode. Any callback reaching it is treated as the picker request (201). The existing loop returns on any denied result but only runs when grantResults is non-empty. An empty array, which is what a dismissed prompt delivers, skips the loop and falls through toward opening the picker. I want an early return when the code isn't 201 or the results are empty. The old length check then becomes redundant, but it does no harm. In the row binding, the unnamed branch hides subtitleTextView and sets the title to the number, but it never touches contactImageView. A recycled holder therefore keeps the previous Picasso image, or a pending load lands on it later. The named branch also never makes the subtitle visible again.

The fix is to cancel the Picasso request on the image view and clear its drawable in the unnamed branch, and to set the subtitle VISIBLE in the named branch. Cancelling matters: clearing the drawable alone would let an in-flight load write the old avatar back. The related adapters elsewhere (the picker's unbound rows, the group switch listener) get the same recycling fixes. A test should check that a dismissed or foreign permission result doesn't open the picker. It should also bind a named row then an unnamed row into one holder and assert there is no image and that the subtitle is restored when a named row binds again.